The class that accumulates SVG transforms is very hard to read because its names describe path drawing, not transforms. Its field is called a path, and its setters are named moveTo, lineTo, curveTo and horizontal/vertical offset, but they set translation, scale, rotation and skew on an AffineMatrix. The rotation arguments have misleading names, and the static combiner is named as if it builds a path. Anyone reading the g-tag transform handling is misled. I want names that say what each member does, with exactly the same behaviour, and callers updated to match.

PathCursor wraps a single AffineMatrix. Every setter first calls reset, which swaps in a fresh matrix, and then sets one transform on it. So a cursor never composes transforms. It holds one translation, scale, rotation or skew. The setter now called setPath also calls reset, but the assignment right after overwrites that, so the cursor keeps the caller's matrix itself. The static toPath walks a StringList of cursors and premultiplies each cursor's matrix in list order. That means the last cursor's transform is applied first, and an empty list returns a new AffineMatrix. None of this has anything to do with paths. moveTo sets a translation, lineTo a scale, and curveTo a rotation whose three arguments are named aperture, offset and eccentricity but are really the angle in degrees and the origin. setHorizontalOffset and setVerticalOffset are skews along x and y.

I will rename the field and every method after the matrix operation it performs. I will also give the rotation and skew parameters names that match what they are. I could keep the path-style names and just add comments, but the names themselves are the problem. I will not change the reset-then-set pattern or the premultiply order, because other code depends on that composition order. This is a rename only, and the existing comments about reset and ordering stay true.

Other places have to change too. The parser's PathCursor field, currently named segment, gets a transform-oriented name. The call in PotraceSvgParser that feeds the parsed g-tag transform into the static combiner needs the new combiner name and the matching parser entry point, and I still need to check that parser method itself. Anything else that uses the old method names will fail to compile, so the build will point out what is left. A test should pin down the behaviour the new names must keep. The rotation arguments reach setRotation in the same order. The x skew passes (degrees, 0) and the y skew passes (0, degrees). Combining cursors premultiplies in list order. An empty list yields a fresh matrix.